The ticker view ignores its configured font when its appearance is set up: colors are applied but the text keeps the default typeface. In the looping mode the follow-up scroll also starts in the wrong place relative to the ticker's width. The configured font should be used, and the second pass should line up with the visible ticker area.

The styling block sets the background color, clears the text view's own background, and applies `tickerTextColor`, but never applies `font`. Whatever font was configured has no effect unless something else calls `setFont` later. I'll call `setFont(font)` at the end of that block so colors and typeface are applied together. I still need to check how `setFont` handles a null or missing font name, because this call will now run on every styling pass.

The other issue is `secondaryAnimation`. Its from and to X values are given `RELATIVE_TO_SELF`, so they scale with the text view's width. `primaryAnimation` starts at `RELATIVE_TO_PARENT` 1.0f. For long text, the self-relative offset places the second pass somewhere other than the ticker's right edge. Switching both X types to `RELATIVE_TO_PARENT` ties the motion to the container, matching how the primary pass starts. A test should apply a font and check the typeface on the text view, and it should check that the second pass begins at the parent's edge for text wider than the view.